When a resource comes from the server with an empty speed value, it may not end up in the map activity's resource list, so the user probably never sees it on the map. Every resource should be shown whether or not it reports a speed, and a test should guarantee this.

This is a test-only change in MyyMapActivityTest. The scenario is a resource in the test server's "myyResources" state, id "40001", whose "speed" property is an empty string. My guess is that the loading code converts speed to a number, and an empty value either throws or causes the resource to be skipped. That parsing code still needs a look elsewhere. Here I only need a regression test that pins down the behaviour users should see.

The test changes the server state before building the activity, so the fixture feeds the blank speed straight into loading. It then starts MyyMapActivity through Robolectric with setup() and visible(). Loading is probably asynchronous, so I wait with Myy.until until resourceList contains a Resource whose id is "40001", and I do not assert right away. The assertion checks that the resource is present by id. It says nothing about position or speed display, which keeps the test about inclusion only.